In the nearby-history DAO, `del` names its parameter `newsId` even though it deletes rows by matching the `history` text. Readers are misled about what to pass. The parameter should be named for what it matches, and the boolean returns should read plainly.

Right now `NearbyHistoryDao.del(String newsId)` runs `delete("history = ?", ...)` with that argument. A comment even has to warn that it works on history text "despite the parameter name". The name is wrong and the comment only papers over it. I'll rename the parameter to `history` and trim the comment so it just says every row with equal history text is removed. That still covers the edge case that duplicate entries go together. `del` and the delete-all method both end in `i > 0 ? true : false`, which I'll reduce to `i > 0`. Behaviour doesn't change.

Parameter names aren't part of Java call signatures, so callers need no edits. The same clean-up fits `NewsHistoryDao`, the id/type parameters in `CollecitonDao`, and probably the unneeded `@SuppressWarnings` in `DbHelper`. A test should check that `del` returns true when a matching history row exists and false when none does, and that every duplicate of that text is removed.